The place section of the pin-details sheet shows a small map of the pin's place and its statistics, but it gives no way to move on from there to the full list of places for that place. A user who taps a pin such as Paris and wants to browse its places has no route from the sheet. The section needs a "view places" button below the statistics that opens the place list for the pin's place. It should carry the existing view id viewPlacesButton so it can be found and tested.

Right now the binding of PinPlacesFragment builds a NestedScrollView holding one vertical column. The column has the map container at a fixed 600 px height and a LinearLayout container that the DETAILS or DISCOVER statistics fill. onViewCreated only mounts mapFragment into the map container. Nothing in the fragment lets the user leave the sheet for the place list, and that is the gap.

I plan to add a Button to the binding with id R.id.viewPlacesButton and text R.string.view_places, and append it to the column after the statistics container. That puts it below the stats and inside the scroll view, so it stays reachable when the stats run long. The package already has a PinPlacesClickListener, so I'll set it on the button in onViewCreated and pass the fragment and 1. That reuses the package's existing navigation instead of starting an Intent here by hand. I still need to confirm what the argument 1 selects in that listener and that it starts PlaceListActivity with the right place. Adding the button to the layout after the container, rather than to the container, probably matters: the container is refilled with stats and could be cleared, and the button must not be dropped when that happens. I also need to check that the id and string resources exist, and the class doc comment should mention the button.

A test in PinButtonsTest should tap Paris and click viewPlacesButton on the tab. It should then assert that the next started activity is PlaceListActivity and that its "placeID" extra equals PARIS. That covers the wiring and the place passed along.